The GIF grid adapter loads each GIF through a chain of calls whose names are unclear (com.b.b.j.a, .b, .a), so nobody can tell what the code does or safely change it. It should load each GIF into its cell through the image-loading library's normal, readable API, and it should hold the same sticker item type the other sticker adapters use. Each cell must still show the same file.

Today GifAdapter keeps an ArrayList<MediaItem>. For each cell, getView takes the item at the given position and builds the path AppSettings.gifRootDir + "/gifData/" + gifFolderName + "/" + name + ".gif". It passes that path through com.b.b.j.a(context).b(...), casts the result to com.b.b.b.b.a_2.a_3, calls .b(holder.image), and attaches a com.b.a.b.f<ImageView> whose a(...) method does nothing. Those names hide what each step is. AppSettings says gifRootDir is a file:// form meant for Ion, so I read the chain as: make the request, load the path, put the result into the view, then set a callback. I will write it with Ion's real names: Ion.with(context).load(path), cast to Builders.Any.B, intoImageView(holder.image), then setCallback with a FutureCallback<ImageView> that has onCompleted.

StickerAdapter, StickerAdapter2, StickerCategoryAdapter and StickerListAdapter move to the same Ion calls. StickerAdapter also moves from MediaItem to StickerItem, with thumbCode and thumbSuffix in place of previewTag and previewSuffix. So GifAdapter's field and constructor take ArrayList<StickerItem>, and every caller that builds the list has to pass StickerItem objects; those callers still need a look. GifAdapter only reads the name field, so it does not depend on the renamed fields. The callback stays empty, as it is today. A test should check that for a given folder and name, the expected .gif path is loaded into that position's ImageView.